ExternalCardViewModel still imports FormDispatcher and Resource from packages that no longer match the project, and it calls a dispatch method that the dispatcher does not offer. The external-card screen should compile against the current dispatcher and resource types. Removing a card should still open the removal confirmation with the card number.

ExternalCardViewModel imports FormDispatcher from navigation and Resource from resource. The other view models now take FormDispatcher from app.backdrop and Resource from async, so this file is out of line. In notifyCardRemoved it calls formDispatcher.dispatch with NavigationTarget.EXTERNAL_CARD_REMOVED and a Bundle. FraudRuleViewModel opens a form with arguments through showFormWithArgs(target, bundle). I'll point both imports at app.backdrop and async and call showFormWithArgs here too, rather than give the dispatcher a dispatch alias. That keeps one naming scheme across the view models.

The bundle stays the same: FragmentArguments.cardNumber holds the card number, and a null cardNumber still goes in as-is, as the doc comment says. Any other use of the old names in this class needs a look. A test should check that calling notifyCardRemoved with a number, and with null, reaches showFormWithArgs with EXTERNAL_CARD_REMOVED and a bundle holding that value under FragmentArguments.cardNumber.